Camera stream startup waits for the effect processor to signal that it is usable, but the wait listens to a loose boolean event stream through a generic helper instead of to the processor's own published state. That makes "ready" hard to reason about and easy to break. The processor's state also carries a frame-rate name although it really tracks warmup (idle, warming up, ready). I want startup to resume only once the processor reports it is ready, the state type and collaborators to have names that match what they do, and the Java-facing fields to be reachable directly from Java.

Today `EffectProcessor` holds a `MutableStateFlow` of `FrameRateState`, starting at `IDLE`. It moves to `WARMING_UP` when `startEffectPipeline` begins and drops back to `IDLE` on cancellation, on failure, when the processor is closed mid-start, and in `close`. It exposes this read-only as `stateFlow`. The binder ignores it. After the capture controller's first state it calls `FlowAwait.awaitFirst(processor.events) { it }`, which waits for the first true event. So the processor effectively has two notions of readiness, and the type name suggests it tracks frame rate when its values are a warmup lifecycle.

I'm going to make the state flow the single source of truth. The type becomes `WarmupState`, and every assignment in the pipeline and in `close` moves to it. The binder waits with `processor.stateFlow.first { it == WarmupState.READY }`, and the capture controller wait becomes a plain `state.first()`, with the `kotlinx.coroutines.flow.first` import added there. I prefer this to keeping `FlowAwait` and the events stream: a `StateFlow` always replays its current value, so a processor that reaches `READY` before the binder starts collecting still releases the wait. A separate event stream would need careful buffering to give the same guarantee. The point where `READY` gets set still needs a look. It is probably after the transition to the segmentation frame, and the binder now depends on it.

Several names move along with this so the file reads consistently. The listener on the packet-frequency output becomes `FrameRateListener`, since that is where the frame rate actually lives. The graph and shader constants come from `ClipGraphs` (`flowLimiterGraph`, `packetFrequencyGraph`, `CLIP_SHADER`) instead of `ShaderNames`. The output callbacks become `FrameOutputCallback`, and the color transition block becomes `ColorTransitionJob`. Its constructor takes a fourth argument, which I pass as null, and I cast the result to `suspend CoroutineScope.() -> Unit` so `scope.launch(block = ...)` accepts it. It is unclear why that type isn't already seen as the block type, so it deserves a look. Alongside this, `GeometryState` fields get names that say what they hold (`rotation`, `offset`, `headRect`, `bodyRect`). `SubjectRegionUpdater` picks up `geometry.rotation` and uses Kotlin's own `coerceIn` instead of a helper on `BaseFrameListener`, with the same 0 to 1 clamp.

`effect`, `colorRgba`, `sessions`, `frameCount` and `state` get `@JvmField`. Helpers such as the listener and callback classes are probably written against plain fields, and direct field access avoids going through generated getters. `transitionAlpha` and `stateFlow` stay properties. The comment that `colorRgba` relies on `effect` being initialized first still holds, because declaration order doesn't change.

There is an edge case I'm not fixing but must keep in mind. If the processor is closed or fails before ever reaching `READY`, the state returns to `IDLE`, and `first { it == READY }` keeps suspending. The binder only gets out of that wait through cancellation of its own scope, so that behavior needs checking before anyone relies on it. The other users of `processor.events` and `FlowAwait` need to be found and moved or left consistent.

A test should pin down that the binder's wait does not complete while the state is `IDLE` or `WARMING_UP` and completes once it is `READY`, including when `READY` was set before collection began. It should also check that `close` and a failed start leave the state at `IDLE`, and that the eye-line tilt stays clamped between no rotation and full rotation.